When uploading files for several subsystem rows in one SOAP message, each row's attachment step also re-sends every earlier row's files under the new row's content ID. Each row should carry only its own files. Separately, a SOAP fault that has no detail should not crash fault handling.

Right now `map` and `arrName` are created once before the row loop. Every row adds its files to them, and then `addAttachment` is called with the same shared collections and the row's subsystem ID (`subsystemList.get(2)`). Nothing empties them between rows, so the second row re-attaches the first row's files, the third row re-attaches both earlier rows' files, and so on. I could allocate fresh collections inside the loop. But the existing comment already describes them as shared, and `addAttachment` takes a `HashMap` cast. So the smaller fix is to clear both collections right after each `addAttachment` call and update the comment to match. I should check that `addAttachment` does not keep references to the map or list after it returns, because clearing them would then change what it holds. A test should send two rows and assert that each content ID carries only that row's files.

In the fault path, `fault.getDetail()` can return null, and then `getDetailEntries()` throws a NullPointerException. Falling back to an empty iterator lets the loop over detail entries do nothing and leaves the rest of the fault handling untouched. A test should build a fault with no detail and expect no exception.